PreferenceStore.getInstance keeps returning the first store it ever built, even when it is later asked from a different application context. In Robolectric tests each test gets a fresh Application, so preferences from an earlier application leak in. The singleton should follow the application it is asked for.

Right now getInstance uses double-checked locking on the static instance field. Once that field is set, every caller gets that store, whatever context it passes in. The store wraps SharedPreferences taken from the application context of the first caller. When the Application changes, as it probably does between Robolectric tests, later callers silently read and write the old application's preferences. The fix is to remember which application context built the store. I compare it by identity, both in the fast path and inside the synchronized block, and rebuild the store when the context differs. I considered a reset method meant only for tests, but every test author would have to remember to call it. Keying on the application context fixes the problem at its source.

I resolve the application context once, before the check, because the comparison needs it. The static owner field is not volatile, so the fast-path check may see stale values. The re-check under the lock is what decides whether to rebuild. DebugScreensTest has to ask for the store through the same context the debug settings use, so that it reads the store the switches actually write to. A test should show that the store tracks a new application and that the switch state persists.